When an upload request fails, for example through a timeout, a refused connection or an error while reading the response body, the HTTP client's connection manager is never shut down, so connections are left open. Cleanup should happen whether the request succeeds or throws.

Right now the method runs client.execute(post), reads the entity into a string with EntityUtils.toString, which uses the given charset only when the response declares none, and only then calls client.getConnectionManager().shutdown() before returning. The shutdown is a plain statement after the read. If execute throws, for instance because the 10000 ms connection timeout runs out, or if reading the body fails, the exception skips the shutdown and the manager with its connections is leaked. I could catch the exceptions, shut down, and rethrow, but that means duplicating the shutdown call and restating the checked exception types.

A try/finally fits better. It keeps the current order, where the body is read fully while the connection is still open and the manager is closed afterwards, and it also covers the failure path. The return value and the exceptions callers see stay as they are. The comment needs rewording to say it now runs after a read or a failure. A test should make execute throw, or give it an entity that fails while being read, and check that shutdown still runs and the original exception still reaches the caller. It should also check that the success path returns the full body string.